The practice-list view model, and several others like it, hold their observable state in types named jo.a_2 and jo.b_2 and call compositeDisposable.b to register subscriptions. These names are opaque, so nobody can tell what the state holders do without digging. Readers should see plainly that these are RxJava 3 subjects and disposable containers, while behaviour stays as it is today.

In this view model, practiceList and selectedTab are built from jo.a_2. practiceList gets an empty ArrayList through the constructor, and selectedTab gets tabTitles[0] through jo.a_2.b. loadPracticeList hands its Retrofit chain to compositeDisposable.b. The names give no hint of meaning. The other view models call onNext on the same kind of holder, and both uses seed a starting value. Together those probably make it a BehaviorSubject, with jo.b_2 a PublishSubject and b the CompositeDisposable's add. I'm naming them that way: BehaviorSubject.createDefault for practiceList and selectedTab, and add for the subscription.

I'm writing out the fully qualified io.reactivex.rxjava3.subjects.BehaviorSubject instead of adding an import. That keeps the edit mechanical and the same in every view model that gets touched, including UserPracticeListViewModel, MyCollectViewModel, PlanListViewModel and the others. The starting values have to stay exactly as they are, so selectedTab still begins on "全部", which matches chooseType defaulting to all. Subscribers still need to receive the default straight away. A test should check that a new subscriber to practiceList gets an empty list, that selectedTab emits tabTitles[0] at once, and that the load subscription ends up in compositeDisposable. Any remaining jo.a_2 or compositeDisposable.b references elsewhere still need a look.